On the wine list results screen, the rows show each scanned line, but the list's items are only those strings, not the matches behind them. Picking a row should select that line's match so its stored wine, if any, can be shown and opened. The visible text of each row should stay the same, and the wine list scan flow should work from photo to a wine's page.

Right now the activity copies each MenuScanMatch's text into an ArrayList of strings and gives that to a plain ArrayAdapter. The same loop also builds the comma-separated vintageIds. The item click listener, WineMatchItemClickListener, reads the clicked row back as a match, so a String in the adapter is the wrong type. I'll keep the text list out and give the adapter the matches list itself. Each row keeps the same simple_list_item_activated_1 layout, so the activated state still works. The only change is that getView writes the match's getText() into the TextView. Overriding getView is better than adding toString() to MenuScanMatch, because it keeps the display choice here. Row reuse is still handled by super.getView. The adapter now holds the matches list directly, which is fine because nothing here adds to or removes from it. The vintageIds loop stays the same, minus the text collection.

A test should follow the whole flow, which also needs the scanning screen to have its api injected. It should run a wine list photo through to the results and check the match count. It should check that the first stored wine is selected. Then next_match should skip a line with no vintage, and the vintage card should open VintageDetailsActivity with the right VINTAGE_ID.